The scanner replace screen, along with several other screens, loads images such as the gallery thumbnail of the last added photo through a project-local image-loading wrapper. We want these screens to use the Glide library directly instead, so image loading goes through one standard API everywhere. The thumbnail must still show the enhanced image exactly as it does now.

In ScannerReplaceActivity, when the incoming ScannerDealDTO has a non-empty list and its deal type is ADD_PHOTO, the code takes the last BitmapBean as the current bean. It then calls ImageLoader.with(this).load(bean.getEnhancePath()).into(galleryThumb) before updating the doc panel. The chain is already with/load/into, which is the same shape as Glide's API. So the call site can move to Glide.with(this) with nothing else changing, and the unnamed.ImageLoader import goes away in favour of com.bumptech.glide.Glide.

Replacing the wrapper's internals so it delegates to Glide would leave its odd names in place, such as withContext, withActivity, loadResource, intoTarget and QueryBuilder2. Calling Glide at each site is simpler, and the other call sites are being moved the same way. In this file the only nontrivial case is a null or missing enhance path, and Glide handles that when the request runs rather than at the call. I still need to confirm that Glide is a declared dependency and that with(Activity) is fine at this point in onCreate. A check should confirm that galleryThumb shows the last bean's enhanced image in the ADD_PHOTO case.